Several activities register a receiver for callbacks from the app's own services, and each one carries its own copy of the same API-level branch: RECEIVER_NOT_EXPORTED from API 33, which Android 14 requires, and the app's signature permission below that. These copies can drift apart. One shared place should keep them aligned, with behaviour unchanged.

SupportTroubleshootingActivity registers mReceiver for the DbUploadIntentService MESSAGE_CALLBACK and RETURN_CALLBACK actions. Today it checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument registerReceiver with "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. PageEditActivity, S3SelectDownloadActivity and SettingsActivity repeat the same branch, differing only in the name of the filter variable. I'll move it into one static helper in Util that takes a Context, the receiver and the filter, and keep both calls exactly as they are. It has to be a static utility and not a method on IdleTimeoutActivity, because S3SelectDownloadActivity extends AppCompatActivity. Each caller then drops its Build import.

Behaviour must stay the same. Only the Context the register call goes through changes, and it is still the activity, so the registration lifetime is unchanged. That matters here because this receiver stays registered from onCreate to onDestroy. The permission string has to be built from context.getPackageName() so it matches what the manifest declares. I think it is worth checking that the manifest really declares that signature permission. A test should cover both sides of the API 33 boundary. It should check that the app's own callback broadcasts still arrive, and that a broadcast sent by another package does not.